API response wrappers currently extend one of two different base response classes, one in the entities package and one in the unnamed package. All of them, including WebsiteResponse, should share a single common base. Shared response handling and typed data sources then treat every wrapper uniformly.

WebsiteResponse sits in the favmodel subpackage. It extends the BaseResponse in the entities package and maps its "data" key into a WebsiteData field through the c_2 annotation. Other wrappers, such as InputInviteCodeResponse, extend a different BaseResponse from the unnamed package. Request classes like LoadQuestionsRequest and FetchTask are typed as SingleDataSource of the entities BaseResponse. Having two parallel base types splits the hierarchy. I could make one BaseResponse extend the other, but that only hides the split. I would rather move every wrapper and every generic data-source parameter onto one shared base, ApiResponse7.

For WebsiteResponse this means swapping the import and the superclass only. The data field, its annotation and the getters stay as they are. The doc contract still holds: the getters never return null while data is null, and they return the held list. Wrappers that live in the entities package inherited BaseResponse without any import, so each of them now needs an explicit import. Kotlin wrappers also need their superclass call updated. Any instanceof checks or casts against the old BaseResponse still need a look. The shared base probably has to expose the same inherited members, such as status and message. A test should deserialize a WebsiteResponse payload, both with and without "data", and check that the inherited fields and the non-null list getters behave as before.